Several imports in this file use short package paths, such as collections.EmptyList and intrinsics.ClassReference, IntRef and Reflection, instead of the Kotlin standard-library packages those types live in. Point them at the real Kotlin packages so the file resolves against the actual runtime classes, consistent with the rest of the codebase.

Right now the file pulls EmptyList from a bare collections package and ClassReference, IntRef and Reflection from an intrinsics package. Meanwhile Intrinsics already comes from kotlin.jvm.internal, so the imports are inconsistent. These short packages probably don't match where the classes really live. EmptyList belongs in kotlin.collections. ClassReference and Reflection belong in kotlin.jvm.internal. IntRef is a nested class, so its path is kotlin.jvm.internal.Ref.IntRef, not a top-level class. The same cleanup is happening across other files, with EmptyList, Lazy, ObjectRef and similar types moving to their kotlin.* homes, so I keep the same pattern here.

I only touch imports and keep the simple names, so the bodies using EmptyList, IntRef and the others should compile unchanged. The exception is any place that expects members the old types had; that still needs a check. Adding a duplicate wrapper is the wrong fix, since it just keeps the alias problem alive. A clean compile of the file is the main check. A test should also confirm that EmptyList and Reflection usages still behave the same.